TabInfoEvent works out its tab type from bare numbers (17 for the all page, 1 for photo, 16 for video), while the gallery elsewhere describes media types by name. The mapping should read in those named media-type terms, so it cannot drift from what GalleryLayoutEx and the page adapter expect.

Right now the TabInfoEvent constructor maps page 0 to 17, page 2 to 1, and anything else to 16. The class comment documents these values and ties them to GalleryLayoutEx.getTabViewType. The same numbers are spread through GalleryLayoutEx (mTabCnt, changeToTab, the updateMediaData keys, notifyDataSetChanged) and through PhotoPageAdapter's title lookup. Because they are bare literals, a change in one place would quietly break the match between the tabType in the event and the keys of mMapRecyclerViews.

I'll use the Property constants ALL, ONLY_PHOTO and ONLY_VIDEOS here, which means importing com.melnetor.gallery.Property, and the layout and adapter code switches to the same constants. This is meant as a pure rename. The branch order stays as it is, so any page other than 0 or 2 still maps to the video type. The constants probably hold 17, 1 and 16, and I still need to confirm that, because if they didn't, tab lookups would fail silently. A test should check that pages 0, 1 and 2 yield ALL, ONLY_VIDEOS and ONLY_PHOTO, and that the result agrees with getTabViewType for each page.